The schedule components still build their rows and columns on the project's own layout classes: ColumnLayout, RowLayout, the custom measure-policy types, HorizontalArrangement and the local RowScope. One call site even casts to an unclear type named r.P_2. Other screens are moving to the standard Compose foundation layout types. That leaves this file out of step with its callers and with the scope types they pass in. I want the cards, charts and button rows here to use the standard Compose row and column measure policies, scopes and arrangement types. They should look and behave exactly as they do today.

Today this file makes its layout nodes through the project's own helpers. The text card column gets its policy from ColumnLayout.column with Arrangements.Top and a start alignment. The chart's legend row and the spaced button row get theirs from RowLayout.row. The results are typed ColumnMeasurePolicy and RowMeasurePolicy. The button row holds its arrangement as a HorizontalArrangement and calls its content with RowScope.INSTANCE. The weighted card calls RowScope.weight on the row scope it receives. When the restart scope is re-armed, ButtonRowContent gets that scope through a cast to r.P_2. I can't tell what that type is, and it does not line up with the RowScope the call otherwise works with.

The need comes from the wider migration. Other content lambdas now receive androidx ColumnScope and RowScope receivers and build their rows with RowKt.rowMeasurePolicy. So this file has to produce and consume the same types, or the scope objects will not match across calls and the casts will fail at runtime. The r.P_2 cast is the clearest example. Once callers pass the foundation RowScope, that cast is probably wrong, so it becomes a cast to androidx RowScope.

My approach is to swap types only and leave the call structure alone. The measure policies become androidx.compose.ui.layout.MeasurePolicy, obtained from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The arrangement arguments, alignments and the changed-flag arguments (0 and 6) stay exactly as they are. The arrangement variable becomes Arrangement.Horizontal. It still reads Arrangements.Start, and spacing still comes from SpacedBy, so Arrangements and SpacedBy stay in the local layout package. For this to compile, both must now produce foundation-compatible arrangement types, and I still need to check that. The content lambda gets RowScopeInstance.INSTANCE. Weight moves to a RowScopes.weight helper that takes the foundation scope, which matches what the theme and rain-alert sections do. I could call the foundation weight modifier directly instead. Routing it through one helper keeps every call site the same and keeps fill behaviour in one place.

The bit arithmetic has to stay exactly as it is. The contentFlags shifts (dirty << 3 & 0x1c00, dirty << 9 & 0x1c00 | 0x36) and the later >> 6 & 0x70 depend only on slot positions, not on scope types, so they do not change. The 6 passed with RowScopeInstance still marks the scope slot as static, which holds because the instance is a singleton. The rest of each node is untouched: the composite key hash, the materialized modifier, the setters and composer.end(true).

In this file, the now-unused imports (ColumnLayout, ColumnMeasurePolicy, ColumnScopeInstance from layout, RowLayout, RowMeasurePolicy, RowScope, HorizontalArrangement) go away. The androidx equivalents and RowScopes come in. The layout package needs a RowScopes.weight that accepts the foundation RowScope, and Arrangements constants typed as foundation arrangements. Those probably change alongside this. Callers of the weighted card also need to pass the new scope type. ButtonRowContent's constructor parameter has to accept RowScope, and that still needs a look.

A test should compose the schedule card, the chart legend row and the button row. It should check that children keep their positions: top-start stacking in the column, space-between in the legend, and 12-unit spacing with centered vertical alignment in the button row. It should also check that the weighted card is 150 high and fills its share of the row. A recomposition test should force the restart-scope path, so that passing the RowScope back into ButtonRowContent is exercised without a ClassCastException.